The title screen casts `GameMIDlet.instance` to `MIDlet` every time it calls `platformRequest` or `getAppProperty`, and it imports `javax.microedition.midlet.MIDlet` only for those casts. The casts clutter the menu and about-screen code and hide the real type of the shared instance. The title screen should call these methods on the instance directly. Its behaviour must not change.

Right now the "visit site" menu entry and the about text both use `((MIDlet) GameMIDlet.instance)`. In the same try block, `GameMIDlet.instance.destroyApp(true)` is already called without a cast. That suggests the field is, or is meant to be, typed as the game's MIDlet subclass, so the casts add nothing. I want to drop them and the now-unused `MIDlet` import. The calls then stay type-checked against the concrete class. An alternative would be a local variable holding the casted instance, but that keeps the indirection and keeps implying the field's type is too weak. That only works if `GameMIDlet.instance` is declared with a type that exposes `platformRequest` and `getAppProperty`. I still need to check its declaration, and that it is a `MIDlet` subclass. I probably also need to check other screens that use the same cast pattern, so the cleanup is consistent.

The behaviour has to be identical. `platformRequest` still runs inside the existing try block, and `destroyApp(true)` still follows it only if no exception is thrown. The about lines keep the same labels, the same property keys ("MIDlet-Version", "MIDlet-Name", "MIDlet-Vendor") and the same insertion order at index 0. A test should confirm that the about list contains the same version, name and vendor strings. It should also confirm that the visit-site entry still requests the same URL and still only exits the app when the request succeeds.